Calling connect again with a socketId that already has an open WebSocket misbehaves. The previous socket is closed, but that same task object is then reconnected instead of a fresh one being started. Events the old socket still emits, such as its close, errors, late messages or task-finished, are reported under the same socketId. The app then sees a spurious close or stray messages for the connection it just opened, and manager bookkeeping for that id may be torn down. After a reconnect, only the new connection's events should reach the app.

Today `connect` looks up an existing `WebSocketTask` by socketId. If it finds one, it removes it from `webSocketClients` and calls `close(1000, ...)` on it, then calls `connect` on that very object. So a task I have just closed gets reused, which at best depends on `WebSocketTask` supporting reconnect after close. Every task is also built with the manager itself as its `TaskCallback`. Callbacks carry only a socketId, so the manager cannot tell the old socket's `onClose` or `onTaskFinished` from the new one's. The old close would surface to the app and probably consume `closeInfos` or cleanup meant for the new socket.

I want two things. First, always build a new `WebSocketTask` for every connect. Second, give each task its own callback that forwards to the manager only while that task is still the current one for its socketId. I'll keep a per-socketId generation counter that is bumped whenever an existing task is replaced. The callback captures the generation at creation time and drops every event once the counter has moved on. The alternatives are clearing the old task's callback or filtering by task identity. Clearing needs support inside `WebSocketTask`, which I'd rather not touch. Filtering by identity inside the manager's handlers means changing the callback signatures. A wrapper object keeps both of those untouched.

Edge cases to check. The counter is bumped before the old task is closed, so its synchronous close callback is already stale. If the new `connect` returns an error, the old task is still gone and the bumped generation is harmless. The first connect uses generation 0 and needs no map entry. Entries are never removed, which is a small and bounded cost per id. A test should connect twice with the same socketId, then make the first socket close and send a message. It should assert that neither reaches the host, while the second socket's open, messages and close still do.